The activity that hosts ObneVanFragment still builds the fragment's arguments with our own sdk.BundleBuilder helper. We want it moved to the standard AndroidX way of building a Bundle, so the screen depends less on in-house utilities. The fragment must still get the agency under "arg_agency".

Right now ObneVanActivity creates ObneVanFragment and sets its arguments with BundleBuilder.create, passing a single Pair of "arg_agency" to agency. The comment says the key has to match what the fragment reads. The need is just to drop this screen's use of the sdk helper. AndroidX's bundleOf from androidx.core.os takes the same vararg of Pairs, so the call changes in one spot and the Pair stays as written. I don't wrap bundleOf in another local helper, because that would just bring back the kind of indirection I'm trying to remove.

One edge case: bundleOf picks the put method from the value's runtime type and throws for types it doesn't support. I should check that agency's type, probably a Parcelable or Serializable model, is one it handles. I also still need to look at whether other callers of BundleBuilder change in the same effort and whether the project already depends on androidx.core. A test should confirm that the fragment's arguments hold the same agency under "arg_agency".